In the material group list screen, the JSON object parsed from the server's group-list response is named as though it held material names, not material groups. Anyone reading the parsing code could take it for the wrong endpoint's data. The name should match what the object holds. Behaviour must stay exactly the same: same status handling, same list and same error messages.

The response handler in MaterialGroupListActivity reads the body as a string and parses it into a JSONObject called jsonObjectMaterialNameList. It then takes "status" from it. On "200" it walks the "result" array into jsonArrayMaterialGroupNameList. On "201", "209" or any other value it passes the object's "message" to showError. The array name already says "group", but the parent object says "NameList". That mismatch looks like a leftover from a sibling material-name screen and misleads readers. I want to rename the object to jsonObjectMaterialGroupList.

This is a pure rename of a local variable inside one callback, so I only need to update its declaration and each use: the status lookup, the result-array lookup and the three showError calls. No other file refers to a local, so nothing else changes. I'm not renaming the array or merging the identical 201/209/default branches. Either would widen the change past the naming fix, and the existing comments describe those branches as they are. No new test is needed. The check is that the screen still builds and still shows the same list and error messages, including the no-server sheet on a JSONException.